When a market order with a paid deposit is delivered, the delivery detail screen and the order detail batch row ignore that deposit. The batch money and the real amount the buyer pays are shown in full. In the test scenario that is 12640.00, even though 2000 has already been paid as deposit. Buyers therefore see an amount due that is too high. The delivery breakdown should show the deposit as a deduction next to the goods total, agent fee, feed fee and inspection fee. The amount payable in the order detail, its batch rows and the delivery detail should all be net of the deposit.

Today the order detail screen's batch row shows "待付款" with an order money of 12640.00, and the header's real money matches it. In the delivery detail, the breakdown lists a total of ￥12000.00, an agent fee of ￥600.00, a feed fee of ￥40.00 and an inspection fee of ¥0.00, and the real money is 12640.00. That is just the sum of those items. The deposit the buyer already paid, 2000 in this fixture, appears nowhere. So the payable figure is overstated by exactly the deposit, and the second scenario's batch figure of 24520.00 is overstated the same way.

The fix is to subtract the paid deposit wherever the payable amount is computed for a delivery batch. It also needs its own line in the delivery breakdown, so the buyer can see why the real money is lower than the sum of the fees. I'd rather carry the deduction in the computed amount than patch the display only. The batch row's order money, the header's real money and the delivery screen's real money all have to agree. If only one screen subtracted it they would drift. Where the total gets computed, and whether the deposit comes from the order or from the batch data, still needs a look in the other files.

The delivery layout needs a new text view for the deposit, and its adapter or activity has to fill it. It should be formatted as a negative amount with the yuan sign, as in "-￥2000.0". That string has a single decimal, unlike the two-decimal fee fields. I'll pin that exact text in the test, but it is worth checking whether this formatting is intended before locking it in. Edge cases: an order with no deposit should show a zero deduction and leave totals unchanged. A deposit larger than the delivered amount is probably worth a guard against a negative payable. With several batches, it needs a look whether the deposit comes off only once.

The tests should pin the net amounts end to end. In the first scenario, the batch row reads "待付款 10640.00" and the header reads "2 10640.00". The delivery breakdown reads "￥12000.00 ￥600.00 ￥40.00 ¥0.00 -￥2000.0 10640.00". The second scenario's batch row becomes 22520.00. Keeping both scenarios checks that the deduction applies consistently rather than to a single fixture.